Several flow helpers used by the folder repository are written as classes that implement suspend function types. That relies on the language treating a suspend function type as a supertype, which our compiler setup does not reliably accept, and it ties these helpers to a fragile feature. I want these helpers to be ordinary classes, while folder moves, parent-folder lookup, the live folder sections and note search keep behaving exactly as they do now for callers.

Today `ParentBlockItemFlowLambda`, `MoveFolderLambda` and `FetchParentFolderIdLambda` are classes that extend `suspend (…) -> Unit`, and `FetchNotesByQueryLambda` is an object that does the same. That is why `FolderRepository` can pass them straight to `channelFlow(...)` and `flow(...)` as the builder block. The cause of the trouble is that supertype. Keeping it and opting in to the feature through compiler flags would work around it rather than remove it. Rewriting the helpers as extension functions would be a larger reshaping than needed. So I drop the supertype and the `override`, and keep each `suspend operator fun invoke` so the bodies stay the same.

The repository then has to wrap each call in a real builder lambda that invokes the helper with the builder's receiver. Inside that lambda, `this` is the collector or producer scope, so the repository reference has to become `this@FolderRepository`. The blank-query branch of `searchNotes` calls the object directly. One small difference is that a helper instance is now built on each collection instead of once per call. The helpers only hold their constructor values, so that should be harmless.

Any other place that uses these helpers as function values still needs a look. Tests should pin down that behaviour is unchanged: a blank search emits one empty list, `fetchParentFolderId` emits -1 for a folder that does not exist, and `parentBlockItems` emits Loading first.